The resource-ref customization code is full of casts that do nothing: they cast values to the type they already have. These casts add noise and trigger redundant-cast compiler warnings. We want them gone, with the behaviour unchanged, to match the cleanup being done in the related ref-data classes.

In IasResourceRefData, the argument is cast to WebStandardData.ResourceRefData even though the declaration it is assigned to has that same type. Each matching element of DD.getResourceRef() is cast to ResourceRef before it is stored in target. In the private constructor, resourceRef, already typed ResourceRef, is cast to ResourceRef again. I expect every one of these casts to be an identity cast. So the compiler flags them as redundant, and they only suggest a type conversion that never happens. I still need to confirm that arg's declared type really is ResourceRefData; if it were a supertype, dropping that cast would not compile.

Removing the casts changes no behaviour. The matching loop still compares getResRefName values, a null refs array is still treated as empty, and a later match still overwrites an earlier one. IasEjbRefData, the charset map model reporter and LinkedPropertyManager get the same cleanup. A clean compile with no redundant-cast warnings is the check; existing tests should pass as they are.